The local file grid treats its entries as bare names. It turns each name into an item on every render, and it records selection by name. The list model now holds typed entries: folders and recordings. The grid should show those entries directly and mark a chosen entry by the entry itself. Under each recording it should show the recording's date and time, so users can tell recordings apart without opening them.

Today the grid's items callback takes the name at each index of files. It runs that name through loadItemData to build a LocalFileItem, and it checks selected.contains(name) before handing the item to AppContext.localFileItemActions. LocalFileItem is becoming an interface with only label(), implemented by DirectoryItem and ExportRequest. The listing should therefore already hold those items. The click handlers' recording branch now adds the value itself to the chosen list rather than a name, so checking selection by name would no longer match. I read the item straight from files and test selected.contains(item). This probably relies on ExportRequest having value equality, which I still need to check.

loadItemData keeps a role, but a narrower one: it reads a recording's chart data (ChartLoader kind 26) by label. I call it only for an ExportRequest, never for a DirectoryItem. The date line is drawn only when the returned ChartData is non-null, because a missing or unreadable recording should show just its card. The card no longer shows a size or item count, so this line replaces that detail for recordings. A test should check three things: folders get no date line, a recording gets "date time" from its data, and a chosen recording shows as marked.